ReplyMessageDto numbers its serialization tags from 0, while every other DTO numbers them from 1. The class comment even warns about this exception. We want this DTO to follow the same convention as the rest, so readers and future field additions don't trip over the odd numbering. Its comment should then describe the shared convention, not an exception.

Right now ReplyMessageDto tags its nine fields 0 through 8, in order: replier, receiver, threadId, threadTitle, replyTime, replierIcon, commentId, replyerName, isRead. The Javadoc calls this out as different from the other DTOs. The fix is to shift each tag up by one, so the fields run 1 through 9 in the same order, and reword the comment to say tags start at 1 like the others. I keep the "keep existing numbers when adding fields" warning. The other option, leaving the numbers alone and only documenting the quirk, is what we have now, and it still leaves a trap for whoever adds the next field.

The risk is that this renumbering is itself a wire-format change. Data already stored or sent with the old tags won't line up with the new ones. I probably need to check whether ReplyMessageDto is persisted, cached or sent between services that deploy separately, and make sure both sides move together or old data is cleared. Any other code that depends on tag positions, such as a schema or a hand-written codec, also needs a look. A test should serialize a fully populated instance, deserialize it, check that all nine fields match, and pin the tags to 1 through 9.